In the monthly sleep chart fragment, a few local names mislead readers. In the chart loader, the variable called `month` actually holds the number of days in the month, and it is also used as the loop counter that builds one chart entry per day. The date formatter is named `postFormater`, which is misspelled and says nothing about its role, in both the loader and the list adapter's row view. Please rename these locals so the code reads correctly. Behaviour, queries and output must stay exactly the same. This is a readability cleanup only.

In `loadData`, the value from `stDate.getActualMaximum(Calendar.DAY_OF_MONTH)` is stored in a variable called `month`. It is used in three places. It sets the day of `enDate` to the last day of the month. It then counts down in the `while` loop that adds one `ChartData` per day with an increasing `X` index. Anyone reading `month--` would reasonably think months are being counted, but it is really a count of days. The comment "one entry per day of the month" already states the intent, and the name works against it. I'll call it `countDays`, which matches what it holds and how the loop uses it.

The `SimpleDateFormat("yyMMdd")` local is named `postFormater`. The name is misspelled, and "post" does not describe anything here. It only formats the inclusive lower and upper date bounds for the `DeviceDailyModel.find` query. The same pattern appears again in the adapter's row rendering, where it formats `calStart` and `calEnd` for the per-row daily query. I'll rename both to `sdf`. That is a short, conventional name for a local formatter, and both methods will use it the same way. I considered pulling the formatter into a shared field. I'm not doing that, because `SimpleDateFormat` is not thread-safe and because it would go beyond a rename. Keeping it a per-call local leaves behaviour untouched.

Each rename has to cover every use in its scope. For `countDays`, that means the declaration, the `enDate.set` call, the loop condition and the decrement. For `sdf`, it means both `format` calls in each query argument array. These are method locals, so nothing outside the methods can depend on the names. I still need to check that `countDays` and `sdf` don't shadow any field or collide with another local in the same method. The adapter method already has `days`, `items` and `item`. The query strings, the format pattern, the loop bounds and the comments about inclusive bounds all stay exactly as they are.

This change has no intended behavioural effect, so a test should pin down what already happens. For a month with 30 days, `loadData` should produce 30 chart entries with `X` from 0 to 29. The query should receive the first and last day of that month in yyMMdd form. A February in a leap year and a 31-day month are worth including too. Each row's daily query in the adapter should still receive that row's start and end dates in the same format.